The pickup order list tab calls an unclear helper, h4.m.c.i, when it logs its "PAGE_VIEWED" and "USER_CLICKED_VIEW" analytics events. Its l() and f() calls say nothing about what they check, and other screens are moving to the standard Kotlin runtime checks. I want this tab to use those same standard checks, with the events and their handling of a missing analytics manager unchanged, so the code is readable and consistent with the rest of the app.

The tab builds two analytics events, "PAGE_VIEWED" and "USER_CLICKED_VIEW". Both paths read AppAnalyticsManager.instance. If it is null, they call h4.m.c.i.l() and then hit an unreachable throw null. Otherwise they pass the event name and the properties map through h4.m.c.i.f() before building the AnalyticsEvent for Platform.CLEVER_TAP. The names l and f hide what happens, which is a null-pointer throw and a not-null parameter check. Other listeners, such as the coupon and wishlist click handlers, are switching the same pattern to kotlin.jvm.internal.Intrinsics. I want this file to match.

I'll import Intrinsics and map the calls one to one: l() becomes throwNpe() and f() becomes checkNotNullParameter(). I'm keeping the throw null after throwNpe() and the checks on the literal event names. I could collapse them into a plain Java null check, but that would make this file differ from the sibling files. I need to confirm that the Kotlin runtime on the classpath provides both throwNpe and checkNotNullParameter. I'm fairly sure other files still call the old helper, and those need the same swap before the h4.m.c references are gone. A test should show that a null AppAnalyticsManager.instance still ends in a NullPointerException on both paths. With an instance present, each event should carry the same name and properties and target CLEVER_TAP as before.